The screen behind BusinessCardCommissionedActivity uses names the binding does not expose. It expects a back button, a back-photo image, a back-photo pick area, a main layout, and a setActivity call. So the screen cannot reach its views or attach itself. The binding should expose these names over its existing views without changing how it is built.

BusinessCardCommissionedBinding currently exposes fields such as closeImage, submitButton, emailInput and categorySpinner. Its constructor takes a fixed parameter order set by the subclass, including close, back, rootContainer and section. The activity is attached only through the abstract bindActivity. The screen code uses different names, so it does not line up with this binding. I want to add a second set of final fields that point at the same view objects: backButton to close, backPhotoImage to back, backPickButton to rootContainer, mainLayout to section. I also want a concrete setActivity that simply forwards to bindActivity.

I am not renaming the existing fields or changing the constructor signature. The generated subclass depends on that exact parameter order, and other code may still read the old names. Aliasing keeps both working, and the other binding classes are getting the same treatment. A test should check that each new field is the same instance as its source view. It should also check that setActivity(null) reaches bindActivity, since null is allowed.